The splash screen's permission flow clears the shared permission helper's state from inside its own result callback, which can disturb the helper while it is still handling the result. The splash result handling must stay correct whether permissions are already granted or the user is asked. Its listener must also not linger and fire again on later permission requests.

Right now onCreate in BaseSplashActivity calls PermissionUtil.requestPermission with an anonymous IPermission. Its requestPermissionResult first calls PermissionUtil.resetPermissionUtil() and then forwards the result to requestPermissionResultCallback and requestPermissionAfter. That resets the shared helper from inside its own callback, on both the immediate path and the path where the user is asked. The helper probably still relies on its state after it calls the listener, so resetting there can cut its handling short.

The return value of requestPermission probably says whether permissions were already granted and the callback has already run synchronously. I plan to stop resetting inside the callback. Instead I keep that boolean and reset only when it is true, once requestPermission has returned. That way the helper finishes its own work first, and the splash listener is still removed, so a later permission request elsewhere does not trigger the splash callback again.

For the path where the user is asked, the splash code no longer resets anything itself. I still need to check that PermissionUtil clears or replaces its listener in that case, or the splash listener might stay around.

A test should cover two cases. When permissions are already granted, the callback runs exactly once, and a later request from another screen does not call back into the splash. When the user grants or denies, the result still reaches requestPermissionResultCallback and requestPermissionAfter.